The air quality page header has no test coverage in the card test suite. Other cards, such as the rain card, are checked there, but nothing confirms that the header shows the right values once bound to page data. It should show the AQI number, the Chinese grade label for that number, the address, the suggested measures and an HH:MM update time. It should also light the correct number of grade "flowers", list six gases, and close the page when the back arrow is tapped. Without a test, a regression in any of these goes unnoticed.

CardsTest already builds holders with `activity` and `parent`, fills a WPageDataBean from `page()`, calls `bindData(data, "")` and checks the views. The rain test follows this pattern by asserting visibility of `layoutNoRain` and `rainLayout`. I'll follow the same shape for AirQualityHeader rather than adding a new test class, so the fixtures stay shared. The constructor takes the activity, a title, an address, the activity's support fragment manager, the parent and three booleans. I'll pass "Air", "Haidian", then true, true, false, and assert against the address I passed in.

For data, I set `realTimeWeather.aqi` to "86" and give `airQuality` an `aqi` of 86 plus a suggest-measures string. For AQI 86 the grade label should be "良". The flower list should be four trues followed by six falses, ten entries in total. The gas recycler should report six items. The update time is set at bind time, so I can't assert an exact value. I'll match the `\d\d:\d\d` pattern instead. The views have no binding field I can rely on here, so I reach them through `findViewById` on `itemView` and cast the recycler adapter to AqiAdapter to read `getData()`. Both classes need imports.

The back arrow `iv_aqi_page_back` is probably wired to HeaderClickListener. That listener finishes the activity if the header's context is an Activity. Clicking it and then asserting `activity.isFinishing()` pins that behaviour. It only holds if the header is inflated against the test activity's context, and the constructor taking `activity` suggests it is. The test also fixes the grade threshold around 86 and the flower count. If either grading rule changes on purpose, the expected values here must change with it.